The title-bar icon buttons (back arrow, delete, finish-delete, search, post) are plain ImageViews with no accessible label. Screen readers such as TalkBack announce them as unlabeled buttons, so blind users cannot tell what they do. Each should announce its action.

In TopNaviActivity the title bar is built in code. It creates ImageViews, sets a drawable with setImageResource, and passes them to setTitleView. When the delete state toggles, isDelete picks between title_finish_delete and title_delete for the right icon. None of these views gets a content description, and because they are built in code rather than XML, lint probably does not flag them. The fix is to call setContentDescription right after each setImageResource. For the toggle, the description has to follow the drawable: "finish" when in delete mode and "delete" otherwise. Otherwise the spoken label would go stale when the icon swaps.

The same pattern appears in many activities and fragments: the back arrow and the grey back arrow, plus the search and post icons. So I'll apply it everywhere for consistency. I considered a helper in TitleActivity, but callers build their own views, so a per-call description is the smallest change. The strings back, delete, finish, search and post must exist in the resources. A test should check each title view's contentDescription, including after toggling delete state.